The code clutters view lookups with explicit casts on every `findViewById` call: `(TextView)`, `(Button)`, `(RecyclerView)` and the like. The build now resolves the return type from the assignment, so these casts are redundant and the IDE flags them. I'd like them cleaned up across the adapters and activities so the view-binding code reads plainly and stops producing warnings.

In `CardMovil_Adapter.ViewHolder`, the constructor casts the result of `itemView.findViewById` to `TextView` for seven fields: `txtEmpresa`, `txtNombre`, `txtMovil`, `txtPatente`, `txtDias`, `txtServicios` and `txtEstado`. Those fields are probably already declared as `TextView`. If the project compiles against an SDK where `findViewById` is generic (`<T extends View> T`), the target type is inferred from the assignment and the cast adds nothing. So I'm dropping the casts and leaving the IDs, field names and the click listener setup exactly as they are.

The same cleanup belongs in the other holders and activities that do this: `CardDespacho_Adapter`, `CardDespacho_Detalle_Adapter`, `MovilesActivity`, `DDetallesActivity`, `DespachosActivity` and `MainActivity`. In `MainActivity` there is also a redundant `toString()` on `getCodigo_usuario()`, which presumably already returns a String.

I'm not switching to a binding library, because that would change far more than this needs. The one thing to check is that the compile SDK really does provide the generic signature, since without it the code won't build. Behavior doesn't change, so compiling and running the existing screens is enough to confirm it.